Wallpaper analytics calls are hard to read and maintain. The list screen, the detail screen and the detail view model all report events through single-letter methods on an opaquely named helper, such as `ta6.k`, `ta6.j` and `ta6.h`. A reader cannot tell which event each call reports. Give these reporting calls descriptive names that say what they track. No event should change in what it reports or when it fires.

In `WallpaperListFragment`, a click on a `Wallpaper` or an `InsStoryTemplate` calls `ta6.k(categoryName, it.title)`. The page-show path, which runs after hiding ads for subscribers, calls `ta6.j(categoryName)`. The detail activity and view model use `ta6.g`, `ta6.h`, `ta6.f`, `ta6.e` and `ta6.i` in the same way. Nothing in those names says what each one tracks. You can only learn it by reading the helper, which makes these calls easy to mix up. I'll turn the helper into a named tracker, `WallpaperTracker`, reached through its `INSTANCE`. Each method gets a name based on the event it sends: `reportWallpaperRsClick` and `reportWallpaperPageShow` here, and `reportShow`, `reportUnlock`, `reportApplyClick`, `reportApply` and `reportUnlockClick` elsewhere. I'm renaming rather than adding wrappers around the old methods, so there is a single name for each event to search for.

This is purely a rename. Arguments, nullability and call order stay the same. That includes the existing behaviour where the unlock report runs before the null checks. Every file that imports `ta6` needs its import and call sites updated. The tracker class itself also changes, and other callers probably exist, so I'll search the whole project for remaining references. To test, I'll check that each screen still sends the same event name and parameters as before, for example that a list-item click still reports the category and title.